The queue pane in the music player currently shows only the list of songs. It should also have a header above the list. The header should show the playing song's cover, title and artist, plus a button for song selection. That way the user can see what is playing and act on the queue without leaving the pane.

Today the StartTest flow taps "List_Bullet" and then only checks that a "Dawn" text comes after an "More" icon in the dumped screen. That confirms the list rendered, but it says nothing about a header. I'm adding a header to the queue composable. It holds the current song's cover image, a column with the title and the artist, a spacer, and a clickable box holding the selection icon. This all sits before the scrollable list. The UI code for the queue pane still needs a look to place this correctly.

For the test, I'll match the screen dump with a regex that pins down the order. It requires a 64x64 bitmap image, then a column with any title text, then "Ann" as the artist, then the spacer, row and clickable box holding icon "drawable_27", then the scroll semantics, and later "Dawn". The title stays a wildcard because the playing song may vary. I'll wrap the check in Start.until with the same 5000 ms timeout, since the header appears asynchronously. The later tap on "Dawn" still has to work with the header in place.